Several helpers in CalTimeUtil assign a computed value to a local variable and then return it on the very next line. Static analysis flags these as redundant locals, and they add noise to otherwise short methods. The wanted outcome is cleaner helpers that return the expression directly, with no change in behaviour or results.

In CalTimeUtil, the method that builds the first day of a month formats the calendar time with sdf and appends " 00:00:00". The matching last-day method appends " 23:59:59". Each stores the string in a local (firstDays, lastDays) before returning it. The date-offset helper parses strTime into a Date called time and returns that inside the try block. None of these locals is used anywhere else, so they are pure clutter of the kind an inspection tool reports. Returning the expression directly keeps the same evaluation order and the same exception behaviour. A parse failure still lands in the catch block, which prints the stack trace and returns null.

I keep strTime, the SimpleDateFormat instances and the calendar setup as they are. Those are real intermediate steps, and folding them in would hurt readability without any gain. The same cleanup applies to CommonUtil and ExcelUtil, so I handle them together. No test should change: existing tests for the month boundaries and the offset helper, including the null return on failure, should pass untouched.